In ToolsFragment, the field that holds the user's extra security info (portrait, secure email, secure phone, whether a password is set) is named currentAccount. UserInfoLoader also has a local Account variable called currentAccount, and the two are easy to confuse. The field should get a name that says what it holds, with the fragment, the loader and the info callback all using it the same way.

Today ToolsFragment declares SecureInfo currentAccount. UserInfoLoader.run sets it from prefs.getExtraUserInfo, using the uid of a local Account that is also named currentAccount. UserInfoCallback.onSuccess then replaces it: it creates a new SecureInfo keyed by result.uid if nothing is cached, copies portraitHttps, secureEmail, secureMobile and havePwd from the result, and saves it back. So one name means the logged-in Account in one place and the fragment's SecureInfo in another, sometimes in the same method. Renaming the loader's local would also remove the clash. But the field is the misleading one, since it never holds an Account, so I rename the field to userInfo.

This is only a rename, so behaviour has to stay the same. The null checks on it remain: with no info, the pwd source goes to "设置密码", and the mobile and email sources go to rebinding. Every reference has to move together: the field declaration, the routing branches in the fragment, the assignment in UserInfoLoader along with its comment about a missing account, and every read and write in UserInfoCallback.onSuccess. The Account local in the loader keeps its name. I'll search the whole project for other uses of fragment.currentAccount, since anything that accesses the field at package level would stop compiling. No new tests are needed. A quick check that the routing still picks "修改密码" only when havePwd is true would pin the behaviour down.